The field-creation helpers in NamePanel, addPwdField and addTextField, each store the result of addField in a local variable only to return it on the next line. This adds noise and sets off static-analysis warnings. They should return the cast result directly and behave exactly as before.

Right now addPwdField calls addField with the password flag set to true, casts the result to PasswordSpecificationField, puts it in a local named pwd, and returns pwd. addTextField does the same with the flag set to false, a cast to TextFieldPlus and a local named tf. The locals are used for nothing else, so this is a plain "immediately returned variable" smell. I return the cast expression directly. Behaviour does not change: the same cast runs in the same order, and a wrong type still throws ClassCastException at the same point.

I considered making addField generic so callers would not need a cast. That would mean changing its signature and every caller, which is more than this cleanup needs. Other files are probably getting similar cleanups, but nothing here depends on them. No new test is needed. Any existing panel tests should still pass and still get fields of the right types.